The unit tests have no time limit, so a test that hangs (for example inside the server-list parsing or a Robolectric setup) can stall the whole test run indefinitely. Each test should fail on its own after a reasonable bound instead, so that a hang shows up as a clear failure.

In ServerListParserTest, both tests, premiumItemKeepsIdentityAndLosesItsTunnels and teaserItemIsReachedThroughHttpdWithPlaceholderAddresses, carry a bare @Test. They run ServerListParser.parse over the items that AppUtilsImpl().parseServerList parses from JSON, with nothing to stop them if something loops or blocks. JUnit 4's timeout attribute on @Test is the lightest fix. Each test gets its own limit, so there is no need for a shared Timeout rule or build-level settings. Note that JUnit runs a timed test on a separate thread. These pure parsing tests touch no thread-bound state, so that should not matter.

I use 60_000 ms for plain unit tests. The same bound goes on the other test classes, such as SessionExpiryTest, ApiDomainTest, the Robolectric-based ManifestComponentsTest and PinnedResourceIdsTest. The screenshot-producing AppStart test gets 120_000 because it does much more work. The assertions stay the same. What matters is that a hang now fails the test rather than blocking the run.